The project-detail tests for the daily log, daily entries, process and reports each repeat the same setup. Every class signs in bob and alice, creates the "滨江花园" project with alice and bob, opens ProjectDetailActivity with the ProjectId and ProjectName extras, and carries its own copies of small view helpers such as reading a TextView's text. The copies can drift apart and make each class longer than it needs to be. The setup and helpers should live in one shared place that these tests reuse, and what each test checks should stay the same.

Today DailyDynamicTest keeps its own context, alice, bob and project fields. Its setUp gets the application context, signs in bob, stores bob's avatar, signs in alice and builds the project through ProjectData.project. It also has a private openProject that builds the intent, runs setup on the activity and idles, plus a static text(View, int) helper. DailyEntryTest, ProcessTest and ReportTest hold almost the same code. ProcessTest and ReportTest differ only in clicking a tab after opening, finding their page fragment by class, and a start helper that checks and launches the next started activity.

I am pulling the shared fixture into a base class nested in DailyData, called OnProject, since DailyData already holds the daily helpers. It provides context, alice, bob, project, openProject and text. The other classes in this group also need openProject with a tab id, page(activity, fragmentClass), and a start helper that probably moves to builder.ui.order.Screens. I chose inheritance over static utility calls because the tests share mutable fixture state, and a base class keeps each test's body unchanged.

DailyDynamicTest then keeps only one extra step in setUp, bob's avatar. That step has to run after the base class has signed bob in, and JUnit runs a superclass @Before before the subclass's. Sign-in order probably matters too: alice is signed in last, so she is the current user, and the base class must keep that order. The meeting helper and the tests themselves stay as they are. I verify the change by running these test classes unchanged and checking they pass, especially the ones that rely on the avatar and on who is signed in.